The viewer's remaining menu jobs have no tests: sharing a 360 photo or video, saving the original, the raw data viewer, moving a clip to the other storage, the VR button, and the hidden media editor's trim. Each writes files, registers media or starts another activity, so a regression would go unnoticed until someone tried it on a phone. I want each job driven from the viewer as a user would, checking the file it leaves (format, metadata, size, track count), what it registers with the media store, and the activity or intent that follows.

The viewer test class already opens clips and photos through the fixture, taps menu entries with `ViewerFixture.tapInDialog`, and checks GL drawing through the recording GLES20. What it lacks is the jobs that leave something behind. For each job I want the real outcome checked: a JPEG under Pictures whose XMP says equirectangular with a 3840 full width, a .mov under Movies the same length as the source, a MIME type registered in the media store, and the intent handed to the next activity. To find the saved file and the registered row I am leaning on fixture helpers (`saved`, `registered`) that I still need to confirm behave as the tests expect.

Several things in the environment get in the way first. Robolectric's media store refuses the DATA column, but the app sets it, so the fixture registers null as the "media" provider. The public Pictures, Movies and DCIM directories do not exist on a fresh Robolectric storage, and a phone has them, so the fixture creates them. Started activities should get a parcelled copy of the intent, as the system gives them, so a Uri or extra that does not survive parcelling fails here as it would on a device. The trim test needs a clip with sound, so `addClip` gains an overload taking a `SampleMovie`, and the old form keeps 60 frames with no sound.

Two app bugs surface when these paths run. `ShareImageDialog`'s global layout listener sets the preview's height on every pass, and `setLayoutParams` asks for another layout, which calls the listener again without end. Setting it only when the height actually differs from width / 2 keeps the 2:1 aspect ratio and stops the loop. `MediaEditorActivity.onTrimError` calls `hideProgressPopupDelayed` from the trimmer's own thread, and that delayed hide needs a looper, so the call moves inside the existing `runOnUiThread` runnable next to the toast.

The 360 video share cannot finish under the JVM. `VideoRecorder`'s thread stops at `NDKShaderLoader` because its native library is missing. So that test supplies a decoded frame at 0 s through `ShadowMediaMetadataRetriever` for the preview, then checks only as far as the export gets: the convert layout shows, the file name matches a date_time .mp4 pattern, and the d'Action 360 folder exists under Movies. I name that limit in a comment instead of stubbing the loader, which would test a fake.

For the raw data viewer the photo should draw as one quad (an index count of 4) and upload a 1440x1440 texture. The video should report a 2000 ms length, show 00:01 after dragging to 0.75, and go from pause back to play at the end. Moving storage uses the fixture's SdCard shadow with no volume. It checks the menu label, that the file leaves the old location and appears under the first external document dir, and that the viewer finishes. The VR button opens the store page until the dactionvr package is installed, and then opens its MainActivity with the clip as a file Uri in EXTRA_STREAM.

The media editor entry is GONE in the menu, so the trim helper asserts that and taps it anyway, as the hidden entry is reached. Choosing the second button should give one track and the first two, since the clip has sound. Then the edited viewer's OK button should send ACTION_SEND of video/quicktime pointing at the trimmed file. Waiting with `until` rather than fixed idles keeps the preview, export, clip-length and trim waits from depending on thread timing.